The home screen's title items never show their background image. When a `TitleBean` has a `bgImage` set, the image view becomes visible but stays blank. The configured background picture should actually appear, so the title sections look as designed and are not just empty space.

Right now `HomeTitleItem.setBean` only checks `mBean.bgImage` with `StringUtil.isEmpty`. If the value is empty it hides `mBgImageView`, and otherwise it makes the view visible. Nothing ever puts an image into that view, so the visible case shows an empty view. The fix belongs in the non-empty branch: load the image there through `PicassoHelper.load(getContext(), PicassoHelper.imgPath(mBean.bgImage), mBgImageView)`. That helper is already used for images elsewhere in the home module, so the way paths are resolved stays consistent. Calling Picasso directly would bypass `imgPath`.

The `mBean != bean` guard means the load runs only when the bean changes, which avoids reloading the same image. The empty case stays hidden, and no load is attempted for it. A similar `HomeTitleItem` in another package needs the same fix. A test should confirm that a bean with a `bgImage` triggers a load into `mBgImageView`, and that an empty `bgImage` leaves the view gone.